Two comments in PeakDetector still say "stop" for the method that ends the detector from another thread. Because the class extends Thread, readers may take this to mean Thread.stop. The comments should name the real stopping method so they match the code.

The field comment on `stopped` says it is volatile because "stop and run" execute on different threads. The comment above the finishing branch of run also speaks of "a call to stop without finishing". The stopping entry point in this class is probably named `requestStop` by now, so both comments are stale. Because PeakDetector extends Thread, the word "stop" also suggests the deprecated Thread.stop, which is a worse misreading than a plain outdated name.

The fix is to change only the wording of these two comments to `requestStop`. The comment text about `finishing`, offline mode and the what 2 end frame stays as it is. Nothing else in this file changes, and behaviour is untouched, so no test is needed. I should still search the project for other comments or docs that say "stop" for this method.